In the bazi sub-view presenter, the helper that builds the coloured stem and ten-god text takes its second list under the vague name `list2`. Anyone reading the pairing logic or the span offsets has to work out what that list holds. Comments already speak of "ten gods", but the code does not. Please give that parameter a name that says it holds the ten gods, so the index pairing and offset arithmetic read clearly. The text and colouring the view shows must stay exactly the same.

`arrayToStr` walks the stems in `list` and builds a `SpannableStringBuilder`. For each index that also exists in `list2`, it appends a space and the matching ten god. It then sets a `ForegroundColorSpan` that starts at the builder length minus the stem length, the ten-god length, and 2 after the first row or 1 on the first. Stems past the end of the second list take the else branch, and ten gods past the stem count are dropped. The comments call these "ten gods", but the parameter is `list2`, so the bounds check `i < list2.size()` and the length term in the span start do not read as what they are.

I am making a pure rename to `tenGods`, limited to this method. The three uses are the size check, the append and the length in the span offset. The arithmetic, the `isBlank` guard and the flag 33 all stay as they are. I am leaving `list` alone for now. Renaming it too would be reasonable, but it is used more widely in the method and keeping to one parameter keeps the change small. Because Java passes arguments by position, callers need no edits, though a compile will confirm nothing else refers to the old name.

Behaviour does not change, so any test only has to pin down current output. Stems "甲","乙" with gods "比肩","劫财" should give the text the comments describe, with spans starting at 0 and 4. Unequal list lengths should still show the extra stems without a ten god and drop the surplus gods.